Several screens with tabbed pagers each carry their own copy of the loop that, after a recreation, picks up the page fragments the fragment manager already holds under the pager's "android:switcher" tags. The free-note tab is one of them. The copies should become one shared helper so that the tag format and the restore rule live in a single place and cannot drift apart.

In FragZiYouJi the view creation builds the frags array, then loops over it. For each index it asks the child fragment manager for a fragment tagged "android:switcher:" + vp.getId() + ":" + i and replaces the entry if one exists. It then casts frags[0] and frags[1] to FragKeChengSub. KeChengDetailAc and FriendSpaceAc do the same thing. UserKeChengAc uses a restoredOr variant that also checks the type, and FeaturedIndexAc builds the tag by hand. I'm adding ZUtil.pagerFragTag and ZUtil.restorePagerFrags and pointing every one of these places at them.

This fragment has to keep passing getChildFragmentManager(), not an activity manager, and vp.getId() as the pager id. The casts afterwards stay the same, so the behaviour does not change. A null lookup keeps the freshly made page. A found fragment overwrites it, just as the old loop did.

A test should recreate the screen and check that fragReMen and fragZuiXin are the restored instances and not new ones.